The menu error mapper no longer builds against the current logging, basket-state and menu API types. The quantity-restriction logger call, the basket HTTP error branch and the menu HTTP error branch all use names that no longer exist. Bring the mapper in line with those APIs so the module compiles again. Error mapping and logging should behave as before.

The mapper refers to names that the surrounding APIs no longer have. The quantity-restriction log call builds a CynoDorParameter and passes it as `param`, with the level passed as `level`. The logger now takes a LogCynoDorParameter through `parameter`, and the level goes through `logType`. The first restricted group id comes from `E0()`, which is an unclear helper. I switch to the standard `firstOrNull()`, which gives null for an empty list. That fits `restrictedGroupId` only if the field is nullable, so I need to check it. The call stays at ERROR level and still runs before the ItemQuantityRestrictionViolation is built. The basket branch matches `BasketState.HttpError2`, and the menu branch matches `ApiError2.HttpStatusError`. Both need the current subtype name, `HttpError`. The MENU tab and `menuError.code` are still passed to SyncFailure.Http.

I keep this to renames rather than adding adapters or aliases for the old names, which would only hide the mismatch. BasketErrorHandler calls `mapBasketError` with old argument names, so it has to move to `basketError`, `editingBasket`, `restaurantName` and `serviceTypesAvailable`. Any other callers need the same check. Tests should confirm that an HTTP menu error still gives an HTTP sync failure on the MENU tab with the same code. They should also cover the basket HTTP error with editing on and off, and that a restriction logs at ERROR with the first group id, or null when there are no ids.